On the passenger invite screen, the confirm action can run before the invite order has loaded, and its follow-up code can then hit a missing invite. The trip-distance lookup also runs even when the response has no schedule. The time chosen in the picker is also not kept. Confirmation and distance loading should only act on data that is actually present.

The `comfirmInvited` command goes straight into its status checks. The nearby comment says an invite status of 3 blocks confirmation, so those checks probably read `inviteOrderData`. If the user taps confirm before that LiveData has a value, the command works on null. I'll return early when `inviteOrderData.getValue()` is null, so nothing happens until the order has loaded.

In the result handler, `loadTripDistance(result.getResult())` runs whether or not `getSchedule()` is non-null. The distance almost certainly depends on the schedule, so I'll call it only inside the existing schedule check, next to `scheduleInfoData.setValue`. I still need to look at what `loadTripDistance` reads to be sure nothing else relies on it running without a schedule.

In the time picker callback, I'll store the picker `selection` in `timePickerSelection` before `inviteTime` is set. That way the picker can probably reopen on the last choice. That field needs to exist on the class.

Tests should cover three things: confirm does nothing while `inviteOrderData` is empty, no distance request goes out when the schedule is null, and the selection is stored after a pick.